The date formatter accessors on ContactCheckedListener are called getFirstFactory through getFourthFactory, and the names say nothing about the output format. Anyone picking a formatter has to look up what each one does. The accessors and the DateFormatters factories behind them should be named for the format they produce.

Each of the four static getters in ContactCheckedListener just returns the matching ordinal factory: firstFactory, secondFactory, thirdFactory and fourthFactory in DateFormatters. The numbered names carry no meaning, so callers probably guess or read the implementations. I plan to rename both layers together to dateTime, date, hourMinuteSecond and dateHourMinuteSecond, with getters to match. I still need to confirm from the DateFormatters bodies that each pattern fits its new name, for example that the fourth one really combines a date with hours, minutes and seconds. Renaming only the getters and leaving the ordinal factories in place would keep the confusion one level down, so I am doing both.

This is a pure rename. Each getter still delegates to the same underlying factory and its behaviour does not change. Every caller of the old getter and factory names has to be updated, which I'll find with a project-wide search. Because these are public static methods, anything outside the module that still uses the old names would break, so that needs a check too. A test should pin each new getter to the output of its factory on a fixed instant, so that the names and formats cannot drift apart again.